CertService no longer compiles: it imports its logger from a package that the project's single shared logger class does not live in, so the class has to switch to that shared logger. Other code and tests also need to call several of its helpers that are private today: certificate-id parsing from a file name, finding the latest local certificate, downloading a certificate, and fetching the device list. Its suspend entry points should also keep fixed JVM names, as the sibling service classes do, so that Java callers resolve them reliably.

CertService imports its logger from app.drarolin.Logger. That is one of several package names the files use for the same logger. The project is collapsing all of those names into one Java class with a tag and i/w/e methods, so I repoint the import to that class. The package name c4 is unclear to me, but the other call sites now import the same class. The calls I can see here, such as logger.i, match the methods it offers. I still need to check the rest of the file for any logger call outside those signatures.

The helpers are private now. That covers parseCertId, findLatestCertFile, fetchDeviceList and downloadCert. I make them public rather than internal. Internal members get module-mangled JVM names, and that defeats Java callers.

For the suspend functions prepareCert, downloadCert and prepareProvision, I add @JvmName with the same name as the Kotlin name. That pins the bytecode name and matches how HdcDeviceService (connect, disconnect, installPackage) and SignService (signPackage, signAppPackage) are being annotated. The Kotlin behaviour of each body stays the same.

A test should pin down the following:
- parseCertId turns "drarolin_debug_A1B2_20240101.cer" into "A1B2".
- parseCertId strips only the last extension, handles names with no dot, and returns null when fewer than three underscore parts remain.
- findLatestCertFile returns null when listFiles yields null or no file starts with "drarolin_debug_".
- fetchDeviceList returns null when the client response is null or has no "list" array.
- Two downloadCert calls for the same id on the same day resolve to the same path, since the yyyyMMdd name is what parseCertId and cleanExpiredCerts depend on.

I also need to find the callers that will now reach these helpers and make sure they compile against the public signatures.